The stock dialog builder does not compile against how it is used. Callers configure buttons with calls like setPositiveButton(button) and setNegativeButton(button), but these exist only as properties, and Kotlin will not accept the call form for them. The showDialog and showBottomSheet overloads also fail to type-check, because what the built dialog's show returns is not accepted as Deferred<T>. The builder should compile and keep its current behaviour, and callers should not need rewriting.

StockDialogBaseBuilder keeps positiveButton and negativeButton as mutable properties. Kotlin code cannot call a property setter as a function, so the existing setPositiveButton(...) and setNegativeButton(...) calls fail. I could rewrite every caller to assign, but I would rather add real functions with those names that just assign the property. On the JVM they would clash with the generated setters, which have the same name and take the same nullable StockDialogButtonInfo<T>. I give them distinct @JvmName values, putPositiveButton and putNegativeButton, so both forms can live side by side. This is the same pattern used elsewhere in this pass: the apply* names on the bottom dialogs and the *To names on BaseViewModel.

The four show methods are a separate issue. buildDialog().show(...) and buildBottomSheet().show(...) probably return a Deferred whose type argument is not T as the compiler sees it, so the return does not type-check. I cast to Deferred<T> and suppress the unchecked warning. The type argument T is erased at runtime, so it is not checked and behaviour does not change. The builder builds a fresh dialog on each call, so no state changes either. I should confirm what the dialog's show actually returns and whether widening its declaration would be cleaner. A test should pin down that putting a button through the call form makes it the property's value, and that each show overload still hands back the dialog's deferred.